The SDK's error class is called AdError2. The name says nothing about what the type is, and the "2" suggests a duplicate or a leftover version. Our own doc comments already talk about "AdException", and callers catching, throwing or overriding with this type find the name confusing. Rename the type everywhere to AdException, which is what users will catch and what notifyApp and onLoadFailed will take. Codes, fields, messages and constructor shapes stay exactly as they are, so nothing changes at runtime.

AdError2 is the checked exception in app.common that carries source, code, message, adId and related fields. The response parser throws it in several places. parseMediationZones wraps any JSONException in it. updateAds wraps JSONException and UnsupportedEncodingException in it, and throws it with code 30003 when the "ads" array is empty. The problem is only the name. The doc comment in the fetch task already says "AdException". I am making the name match the intent, not adding a parallel type. An alias subclass or a deprecated wrapper would leave two names for one concept, and catch blocks would keep matching the old one.

In this parser the change is mechanical: the import, the throws clauses on both public methods, each throw site and the Javadoc wording. The constructors keep their signatures (int, String, (String,int), the four-arg form, (String,int,String)), so every call keeps resolving to the same overload. The behaviour that depends on the exception type, such as a mid-loop JSON error in updateAds leaving earlier entries updated and skipping the trim, is unchanged.

Everything else that refers to the type has to move at the same time or the build breaks. That includes the HTTP request, the ad fetch task's catch and sneakyThrow, the VAST helper's catch and its 1011 throw, and RewardVideoAd's notifyApp override and onLoadFailed. Other places, such as the AdMediator base class and other adapters, probably need the same edit and still need a look. Subclasses overriding notifyApp must change their parameter type together with the base class. Tests should check that an empty "ads" array still throws with code 30003 and that malformed JSON still surfaces as the renamed exception carrying the parser message.